The recharge screen crashes when the network call fails or the server sends back something that is not a number. If the balance never loads, entering an amount can also crash. Network failures should show a short message, and a non-numeric balance reply should be shown to the user rather than crashing. The amount check should never fail just because the balance is missing. The screen also sends mobile numbers and IDs with stray whitespace in the request, and that should stop.

There are several linked faults in the recharge request code. The GET helper's catch block calls Log.d with e.getLocalizedMessage(). That value can be null, and Log.d throws on a null message, so the handler itself crashes. When it doesn't crash, result stays at whatever default it had, so callers can't tell a failure happened. In onPostExecute with mode 0, Double.parseDouble is run on the reply without any guard. An error string or an empty body throws NumberFormatException. After that, balx stays null, and the amount watcher's a1 <= a2 unboxes a null Double. Separately, the calls to opname.trim() and similar throw their results away, so untrimmed values end up in the URL.

I'll wrap the log message in String.valueOf and set result to "Did not work!" in the catch, since the non-200 branch already uses that sentinel. Other screens get the same treatment and check for that sentinel. Here, though, the mode 0 path parses the reply, so I'll catch NumberFormatException and toast the raw reply, which covers the sentinel too. I considered pre-checking for the sentinel instead, but the catch also handles any other non-numeric server text. The amount comparison gets a null check on a2, so a missing balance shows as invalid. Tests should check that a thrown exception yields the sentinel, that a non-numeric balance reply produces a toast and not a crash, and that the encoded URL parameters carry no surrounding spaces.